The profile screen's avatar flow checks the Android API level in four places (the camera permission check, the album permission check, choosing a content URI versus a file URI for the captured photo, and granting URI permissions to the crop intent) by comparing against bare numbers like 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should say which Android release they refer to, with no change in behavior on any device.

Right now `AboutMeActivity` gates behavior on `Build.VERSION.SDK_INT` compared against literal integers. In the avatar picker's click handler, both the "take photos" and "select from album" branches use `>= 23` before calling `ContextCompat.checkSelfPermission` for the camera and for `WRITE_EXTERNAL_STORAGE`. In the result handler for request 111 and in `cropImage`, `>= 24` decides whether to build the URI through `FileProvider.getUriForFile` and add the read and write grant flags, instead of using `Uri.fromFile`. The logic is correct. The problem is only that the numbers don't tell the reader why those cutoffs exist: runtime permissions start at Marshmallow, and file URIs exposed to other apps become a problem at Nougat.

I'll swap 23 for `Build.VERSION_CODES.M` and 24 for `Build.VERSION_CODES.N`. These constants are compile-time values equal to the same integers, so every comparison keeps its exact meaning. The `>=` operators stay as they are, so API 23 and 24 devices take the same branches they take today. I'm not pulling the checks into a shared helper or bumping minSdk. That would widen the change beyond its purpose, and the two cropImage-related checks have to keep matching each other so the URI type and the grant flags stay paired.

Nothing else in the class needs to change. Other files with similar literals could get the same treatment later, but that still needs a look. Since the bytecode is effectively the same, a test would only confirm that the branch boundaries hold at API 22/23 for permissions and at API 23/24 for FileProvider URIs and grant flags.